Some code sets the confirm and cancel handlers on ConfirmDialog with a method call such as `setOnConfirm { ... }`. Other code assigns the `onConfirm` and `onCancel` properties. Only the property form works today. Both forms should work and behave the same, including wiring the dialog buttons. The same holds for the other views and dialogs that expose handler properties.

`ConfirmDialog` exposes `onConfirm` and `onCancel` only as Kotlin `var`s. Their custom setters store the value and wire the builder's positive or neutral button so that it calls the current handler. A Kotlin caller cannot write `setOnConfirm { }` against a property. If I add a plain member `fun setOnConfirm(...)`, its JVM signature clashes with the property's generated setter. So I keep the property and give its setter a different JVM name with `@set:JvmName("assignOnConfirm")`. The explicit `setOnConfirm` and `setOnCancel` functions just assign through the property, so the button wiring lives in one place. A Java caller reaching `setOnConfirm` also ends up in the same setter logic.

One edge case: the setter calls `setPositiveButton` even when the value is null, so passing null by either route still adds a confirm button. The other views and dialogs with handler properties need the same treatment. A test should check that both call styles show the confirm and cancel buttons and invoke the assigned handler.